Notifications that name a sound the app doesn't ship, such as "none", currently land on their own channel called "PASS_Notinone". That channel plays the default sound anyway. Each new bogus name also adds another channel that users see in the system settings. A missing sound should fall back to the normal default channel. Only sounds the app actually ships should get their own channel.

Right now the channel ID is built from the raw sound name: "PASS_Noti" plus whatever string came in. `soundUri` is only set when `res(sound, "raw")` finds a resource, but the channel ID ignores that. So an unknown name creates a channel with no custom sound. That channel is still separate from the plain "PASS_Noti" one. It is pointless, and every distinct unknown name adds another entry the user cannot clean up. The fix is to decide the channel from `soundUri`: null gives "PASS_Noti", and a found sound gives "PASS_Noti_" plus its name. The underscore keeps found-sound channels visibly apart from the base ID.

I'm also taking one `NotificationManagerCompat` up front and using it both to create the channel and to notify. This drops the separate `getSystemService` lookup. Creating the channel stays inside the O-or-later check as before. The push test needs its expectation updated: the "Event" message, which asks for a sound the app lacks, should now arrive on "PASS_Noti". The data-only message should still take the app name as its title.